Order times in the app show the server's UTC clock time as if it were local time. A user in Kyiv in summer sees an order placed at 15:30 local time listed as 12:30. Times should appear in the device's own time zone. Separately, order rows that get reused in a list can keep a strike-through from an earlier promo row, so plain prices look crossed out. Only promo rows should be struck through.

The date binding adapter setDateWithTime parses strings such as "2020-05-01T14:30:00.000Z" with a SimpleDateFormat whose pattern treats the Z as a literal. The formatter has no time zone set, so it uses the device default. The UTC wall-clock digits are therefore read as local time, and the displayed time matches UTC rather than local time. The literal 'Z' in the pattern means the text always ends in Z, so the fix is to set the parser's timeZone to UTC. The existing Calendar-based formatting should then show the instant in the default zone. I'll add a short comment explaining that the Z means UTC. The simple way to test this is to pin the default zone to Europe/Kyiv in a before/after pair and restore it afterwards. The expected strings then move three hours ahead: 12:30 becomes 15:30, and 19:10 becomes 22:10 on the same date. I will update the orders test, including the dialog assertion.

setWithStrikeThrough ORs STRIKE_THRU_TEXT_FLAG on for promo items, but in the else branch it just leaves paintFlags as they are. A RecyclerView row that is reused therefore keeps the strike it had before. Resetting paintFlags to a fixed value would wipe out the other flags, so I'll clear only the one bit with an AND against its inverse. A test should rebuild or scroll the list so that rows are reused, then check that each loaded row appears exactly once and that non-promo rows have no strike-through.